The challenge screen argument class no longer builds against the rest of the project. The intent payload it carries is now the shared `IntentData` type, and the challenge request, response and executor types now sit in the `app` package. This class still refers to the old intent type and does not import those three types. I want it updated to the current types so the challenge flow compiles again. Parcel round-trips, the constructor's null checks, `toString` and the `intentData()` accessor must behave exactly as before, apart from the type that accessor returns.

Right now `ChallengeViewArgs` holds a `ChallengeIntentData` field. It takes one in its constructor and returns it from `intentData()`. It names it in `toString`, and the parcel creator rebuilds it through `ChallengeIntentData.CREATOR.createFromParcel`. The class also uses `CreqData`, `CresData` and `CreqExecutor`, with its `Config` and `Factory`, without importing them, so it probably relied on them sharing its package. Those types now live under `app`, and the intent payload is probably the shared `IntentData` type with its own `CREATOR`. Neither of the old references resolves any more.

The fix is a straight type swap plus three imports. Every place that spells `ChallengeIntentData` becomes `IntentData`: the field, the constructor parameter, the accessor return type, the local in `toString`, and the cast and `CREATOR` call in `createFromParcel`. The parcel reading order stays as it is. The intent data is still read last, after the timeout int, and it still goes back through the constructor so the null checks run on parcelled values. I considered keeping `ChallengeIntentData` as a thin subclass or alias so callers needn't change. That would leave two parcelable types for one payload and invite mismatched `CREATOR` usage. One type is cleaner. I also leave the other field types, such as `UiCustomizationData`, unqualified and unimported, which assumes they still resolve from this package. That needs a check.

Other code has to follow. Anything that builds these args or calls `intentData()` must pass and receive `IntentData`. The write side of the parcel in `writeToParcel` must write the intent data in a form that `IntentData.CREATOR` reads back, and that should be checked. A test should build the args with a real `IntentData`, write them to a `Parcel`, and read them back through `CREATOR`. It should then assert equality field by field, including the timeout and the intent data. A null intent passed to the constructor should still be rejected.